The vendor capture-result keys in SemCaptureResult are being renamed to camelCase, matching how SemCameraCharacteristics already names its keys (for example availableDepthStreamConfigurations). The metadata loaders in ExtraCaptureInfo still refer to the old upper-case constants, so they will no longer build once the rename lands. Update every loader to use the renamed keys. Each loader must keep reading the same vendor tag, with the same fallback defaults and the same fallback order. Nothing stored in the extra capture info should change.

Every load method in this inner loader reads a vendor tag through SemCaptureResult.getMetadataValue with an upper-case constant. The keys involved are SPECIAL_SCENE_AE, WDR_EXPOSURE_TIME, WDR_SENSITIVITY, VENDOR_CROP_REGION, VENDOR_ZOOM_RATIO, CURRENT_SENSOR_MODE, BRIGHTNESS_VALUE, CAMERA_TYPE, CAPTURE_EV, CAPTURE_TOTAL_GAIN, RUNNING_PHYSICAL_ID, COLOR_TEMPERATURE, DRC_RATIO, GYRO_STATE, MULTI_FRAME_EV, NOISE_INDEX, RAW_SENSOR_INFO and PHYSICAL_CAMERA_INDEX. Most methods wrap the value in Optional and supply a default. Most defaults are 0, but gyroState and noiseIndex default to -1. The WDR arrays use fixed two-entry placeholders, and special scene AE uses eight zeros. After that the method stores the value through a static setter on ExtraCaptureInfo.

The need comes from outside this file. SemCaptureResult's key fields are moving to camelCase names, and the same naming tidy-up is happening in the capability classes, where fields like physicalCharacteristics and sizeCache become cache. Once those fields change, every reference here breaks. I could keep the old upper-case names as aliases in SemCaptureResult. I'd rather not, because that leaves two names for each key, and the characteristics side already uses camelCase. Pointing each call site at the new name is a mechanical change that is easy to review.

The mapping is mostly direct, with a few spots where the name shifts. VENDOR_CROP_REGION becomes cropRegion, VENDOR_ZOOM_RATIO becomes zoomRatio, CURRENT_SENSOR_MODE becomes pixelMode, and PHYSICAL_CAMERA_INDEX becomes capturePhysicalId. For these I need to confirm in SemCaptureResult that each new field wraps the same tag string as the old constant, not just something with a similar name. The generic value type must also match what the callers expect: Rect for the crop region, Float for the zoom ratio, Integer for the sensor mode. In loadZoomRatio the sensor-mode read sits inside the isFeature15Supported ternary, so pixelMode only needs to yield an Integer. For capturePhysicalId the value passes through map(Object::toString), so its type is flexible, but the tag must still be the same one.

I'm deliberately leaving the surrounding behaviour alone, even the odd parts. The comments already note that Optional.orElse evaluates eagerly. So the scaler crop region is still fetched when the vendor crop region is present, and getCameraId is still called when the running physical id is present. Changing that to orElseGet would be a separate behavioural decision, not part of a rename. The same goes for the nested fallback in the physical-id lookup: capture physical id first, then running physical id, then the device id. That order and the "UNKNOWN" naming stay as they are. The raw sensor info caching on rawSensorInfoCapability is also untouched.

Beyond this file, the new names have to exist in SemCaptureResult. Any other callers of the old constants probably need the same update, and a project-wide search for the old constant names will find them. The capability classes are changing their cache field names in the same pass, and ConditionChecker gains a plain checkNotNull. Those changes probably serve the same build but don't touch this loader.

A test should pin down that each loader still reads the intended tag. Build capture metadata that carries each vendor key with a distinct value, run the loaders, and assert the stored fields match. The zoom ratio and the two physical-id paths need coverage, because their key names changed the most. A second case with the vendor keys absent should confirm the defaults. That means eight zeros for special scene AE, {9999999, 9999999} for WDR exposure and {99, 99} for WDR sensitivity. It also means -1 for gyro state and noise index, 0 for the rest, and the device-id fallback for the running physical id.